On the kindergarten teacher attendance screen, the list can end up showing records that don't match the chosen date range. Two things cause it. If someone picks a start date and then backs out of the end-date picker, the range label stays the same, but later page loads quietly use the new start date. And when requests overlap, for example changing the range while a load is still running, replies from the older request still get appended to the list. The list should only ever show records for the range on the label, from the latest request.

Right now the start-date picker's onTimeSelect writes the formatted date straight into monthday. The end-date picker is opened from inside that callback, and only its confirm handler updates txTeachertime, clears datas, resets page to 1 and reloads. If the user dismisses the end picker, monthday already holds the new start while the label and list still reflect the old range. The next load-more then builds its request from a range nobody confirmed. The fix is to keep the start date in a local final string and assign monthday only inside the end-date confirm handler, next to Today. Then both bounds change together or not at all. selectedDate still has to be set when the start is chosen, because it is the end picker's lower bound.

The second problem is in the request method. Every response with code 0 is parsed and appended to datas. The comment there says records are appended and never replaced. Nothing ties a response to the request that is current when it arrives, so a slow reply from an earlier range or an earlier page-1 load can land after the list has been cleared for a new range. I'll add an int counter that goes up each time a page-1 request is sent. Each request captures the value in a final local, and the success branch returns early if the captured value no longer matches. Load-more requests capture the counter without raising it, so a page-2 reply that was in flight when the range changed is dropped too. A timestamp or cancelling the okhttp Call would also work, but the callback doesn't keep the Call around, and a counter is the smallest change.

Callers clear datas before requesting page 1. I'll call notifyDataSetChanged on the adapter at that point, if one is attached, so the RecyclerView doesn't keep drawing rows that are already gone. I still need to check what the early return skips. In particular, isEnd and any loading or refresh indicator should not stay stuck after a stale reply is thrown away.

A test should confirm three things. Cancelling the end picker leaves monthday unchanged. Two quick range changes end with only the second range's records in the list. A load-more reply that arrives after a range change adds nothing.